Several fragments and dialog fragments get their host activity through getLifecycleActivity(), a call whose source is unclear and which is not the standard Fragment accessor, so these classes probably fail to build or depend on something they should not. They should use the ordinary host-activity lookup, with unchanged behaviour.

In RenameFragment, two places ask for the host through getLifecycleActivity(). One is the switch handler, which opens the premium screen with the batch-renaming message and then forces the switch back off. The other shows pickBatchRenameItemsDialogFragment through the activity's support fragment manager. The other fragments and dialogs make the same call for contexts, adapters, broadcast registration and casts. The standard androidx Fragment accessor is getActivity(), which returns the attached FragmentActivity. So the fix is to call it directly everywhere instead of keeping the unclear helper. I still need to search the project for any remaining callers, including the files I have not checked yet.

I am choosing getActivity() over requireActivity() so that null handling stays as it is. FileFragment already guards with an instanceof check, which rejects null. Both RenameFragment calls run from user interaction while the fragment is attached, so a null host is not expected there. A test should confirm that toggling rename without the full version turns the switch back off, and that opening the item picker shows the dialog under the "pickBatchRenameItem" tag.